Every screen that talks to the running game casts `Game.instance` to `GameCanvasBase` before calling canvas methods such as `setNextScreen`, `fillAndWait`, `timedFillAndWait`, `sleepMillis`, `getWidth` and `exitApp`. These casts clutter the screen code, make it harder to read, and are easy to get wrong when new calls are written. The screens should call these methods on `Game.instance` directly, with behaviour unchanged.

In this transition screen, `open` and `showMessage` both cast `Game.instance` to `GameCanvasBase` to call `setNextScreen`. `onUpdate` does the same to read the canvas width, to run the scroll loop with `timedFillAndWait(30, 0)`, to sleep 500 ms, and then either switch to the next screen or call `exitApp` when there is none. The casts are there only because the static type of `Game.instance` does not expose these methods. Other fields, such as `mainMenuScreen`, are already used without a cast, so the instance is really the game canvas. I could add a typed accessor or wrapper helpers, but the cleanest fix is to have `Game` provide these canvas methods itself, probably through inheritance from `GameCanvasBase`, so every call site becomes a plain call. I still need to confirm that in `Game`'s declaration.

The change is mechanical and has to reach every screen that uses the cast: the loading, title, options and blackjack screens, plus the rest. Along with the `Game.instance` casts, the `(Screen)null` cast in `showMessage` can go too, provided the `TransitionScreen` constructor isn't overloaded for a null argument. I should check that before dropping it. Nothing in the logic changes, including the 4 px scroll step, the exit when `nextScreen` is null, and `transitioning` being reset at the end. So a build check is the main test. A smoke run should confirm that transitions still scroll, still move to the next screen, and still exit the app when there is no next screen.